The chat screen's emoji pager relies on a project-local copy of the pager classes. That copy exposes its page-change hook only as an unclear method named `a`. The chat screen should use the standard Android support library pager, with readable, documented listener wiring, so the emoji panel is easier to maintain. Paging behaviour must not change.

ChatController currently imports PagerAdapter and ViewPager from com.elmetia.support.v4.view. It builds emojiPager from those classes, sets a PageViewAdapter over emojiPageViews, and starts on item 1 with emojiPageIndex at 0. It then registers a ViewPager.OnPageChangeListener through a method called `a`, whose name says nothing about what it does. The plan is to import PagerAdapter and ViewPager from android.support.v4.view instead, and to register the same anonymous listener through setOnPageChangeListener. The listener body, including onPageSelected, stays as it is.

Swapping the imports only works if every pager type in this file resolves to the support library. That means PageViewAdapter must extend the support PagerAdapter, and the emojiPager field and whatever layout inflates it must refer to the support ViewPager. Mixing the two packages would cause a class cast or a compile error. The build probably also needs the support-v4 dependency, and other files using the local copies still need a look. A check should confirm that swiping emoji pages still fires onPageSelected and that the starting page is unchanged.